The builder no longer compiles against the launch config: its setters for the Kony session extension, nested scrolling and transparent background write to Boolean fields the config no longer exposes under those names. The builder methods should keep working, so the caller's choices still reach the launch config.

Today `sessionExtRequired`, `setIsNestedScrollingEnabled` and `setBackgroundColorTransparent` assign to `daasLaunchConfig.konySessionExtensionRequired`, `nestedScrollingEnabled` and `backgroundTransparent`. The launch config now probably declares these Booleans with an `is` prefix, so those names no longer resolve. I will point each setter at the `is`-prefixed property. I could add alias properties on the config that keep the old names, but that would give one flag two names. The builder's public method names stay as they are, so callers don't change. Each setter still returns `this` for chaining.

This is part of a wider sweep. In `Daas`, `DaasCore.getConfig()` becomes `DaasCore.config`, and the Retrofit instance is set through `setRetrofit`. `DaasWebFragment` needs the same kind of edits. Other users of these three config flags probably need the same rename and still need a look. A test should build a config through the builder with each flag set to true and then to false, and check that the matching `is` property holds that value.